AccountSectionLambda, like several other lambda classes, returns its unit value as core.Unit. Elsewhere the codebase is moving to kotlin.Unit. The mismatch makes the returned value a different type from what callers expect. This lambda should return kotlin.Unit.INSTANCE in both places where it produces a unit value.

AccountSectionLambda does two things. Its invoke method builds a fresh copy through create, runs invokeSuspend with a unit value, and returns that value. Its invokeSuspend calls throwOnFailure on the incoming result, then runs $scope.invoke(), then returns a unit. Both unit values come from core.Unit.INSTANCE. The related lambda and composable classes are being moved to kotlin.Unit, and in those some imports move from runtime.* and lambdas.* to androidx.compose.runtime.*. Leaving this class on core.Unit would hand callers, and the continuation machinery, a unit of a different type than everything else now uses.

The fix is to change only the local variable in invoke and the value returned from invokeSuspend. invoke already returns the same instance it passes to invokeSuspend, so one reference covers both. The casts to ScopeHolder and coroutines.Callback, and the superclass coroutines.internal.SuspendLambd…, are left alone. Other classes still mention core.Unit or lang.Unit, and any that remain probably need the same sweep. A test should check that both methods return exactly kotlin.Unit.INSTANCE and that $scope is invoked once per call.